ReplacementPositionItemEpoxyModel and the other Epoxy binding models type their onBindItem parameter as the project-local ViewBinding2 instead of androidx.viewbinding.ViewBinding. The binding models should all use the standard AndroidX ViewBinding type, so generated bindings fit without a parallel local abstraction.

Right now ReplacementPositionItemEpoxyModel overrides onBindItem with a first parameter of the local type ViewBinding2, imported from unnamed. The body immediately casts it to ReplacementPositionItemBinding and reads the model's name into it. The same ViewBinding2 first parameter appears across UpsellTitleEpoxyModel, NutrientsEpoxyModel, OptionEpoxyModel, the table-booking models and others, so the contract really comes from BaseBindingModel. Swapping only this file would break the @Override, which means the base class signature has to move to androidx.viewbinding.ViewBinding too. I am probably also going to update the other subclasses I haven't touched yet.

The change in this file is small. I swap the import and the parameter type, and the cast and binding logic stay as they are. I still need to check that ReplacementPositionItemBinding actually implements androidx ViewBinding, otherwise the cast fails at runtime. A compile of all BaseBindingModel subclasses catches missed overrides. A simple bind test should confirm the name text still gets set.